The search screen's results can't be renamed or deleted by swiping a row, though the main screen's lists allow it. Users expect the same swipe actions wherever they see their records. The search screen also needs its own Robolectric tests. Those tests must read list rows and titles the way ListsTest already does, without copying that test's private code.

ListsTest has three private static helpers. `list` gets the RecyclerView out of the VeilRecyclerFrameView with id `recycler`. `row` measures and lays out the list, then returns the item view at a position. `title` reads the `tv_title` text from that row. The new SearchTest needs exactly these, because the search screen's results sit in the same kind of VeilRecyclerFrameView "recycler" with `tv_title` rows. Copying the helpers into a second test class would let the two drift apart.

So I'm moving them unchanged into the shared Steps class, which already holds `launch`, `await` and `type`, and making them public. ListsTest drops its private versions and its VeilRecyclerFrameView import, and static-imports `list`, `row` and `title` from Steps instead. Steps now needs imports for View, TextView, RecyclerView and VeilRecyclerFrameView. ListsTest's behaviour should not change. The check for this refactor is that ListsTest still passes once it uses the Steps helpers, and that SearchTest can use them to check renamed and deleted search rows.